A client-to-client handshake reply currently moves a known peer to whatever handshake address and port it names, even when that peer never sent a pre-handshake reply with matching handshake data. A peer's effective address should change only when its handshake reply carries the same handshake data as that peer's earlier pre-handshake reply. A test should guard this.

Right now, in the TYPE_C2C_HANDSHAKE_REPLY branch of XnatHandshakeManager, the only check before setType(1) and setEffectiveAddress is peer != null. So any handshake reply that names a known peer's MAC moves that peer to the requested address, whatever handshake data it carries. The pre-handshake reply handler already reads the peer, but it keeps no handshakedata from the data. I want to store the handshakedata of each peer's pre-handshake reply, keyed by the MAC in hex, in a map next to pendingHandshakes and receivedHandshakes. The handshake reply then goes through only if its handshakedata is non-null and equals the stored value. Keying by peer rather than using one global value keeps one peer's reply from unlocking another. The new map also has to be emptied in clearHandshakes and in removeHandshake, or stale entries would outlive a reset.

The test in VpnControlTest should set the local and client mode to 1 and create a known peer. It first sends a handshake reply with no prior pre-handshake reply and asserts that the effective address stays 127.0.0.1. Then it sends a pre-handshake reply with handshakedata=1234, followed by the same handshake reply, and asserts that the address becomes 127.0.0.9.